In the recording playback dialog, tapping the play button again before the audio has finished loading makes the player try to pause or resume when it isn't ready yet. This can make playback misbehave or fail. Taps made during loading should be ignored until playback has actually started.

Right now the click handler in PlaybackDialogFragment only checks whether mediaPlayer is null. If it isn't, it goes on to call isPlaying() and then pause() or presumably start(). But startPlaying() creates the MediaPlayer and assigns the field right away, before the OnPreparedListener fires. So a second tap during preparation finds a non-null player that isn't prepared. Calling pause or start in that state is invalid for MediaPlayer and probably sends it into an error state or throws.

I'll add a boolean, prepared. startPlaying() resets it to false when it creates the player, onPrepared() sets it to true just before mp.start(), and the click handler returns early while it is false. I could disable playBtn instead, but then I would have to re-enable it on every path, including errors. A flag checked in the one existing click branch is smaller. The code that releases or nulls the player probably still needs a look to confirm the flag resets on a fresh start. A test should show that taps before onPrepared leave the button text and player state unchanged.